When SolveCaseComponent emits its reconstruction event (AddReconstruction3), ActionMapper's device-action path (case 2) does not recognise it as a request to open a reconstruction. Today a separate Kotlin-only type has to carry the same data. That event should open the reconstruction directly.

ActionSet is a sealed Kotlin class, and Java cannot extend it. So the Java base ValidationTask, which the timer's AddReconstruction3 event builds on, stands apart from it. OpenReconstruction is a separate Kotlin class carrying id and label. The event the timer component actually sends is therefore not an ActionSet. The `value as ActionSet` cast in case 2 probably fails for it, unless something converts it first. I could add that conversion at the sender, but it would keep two types for one event. Instead I'll make ActionSet abstract, have ValidationTask extend it, and make OpenReconstruction an alias of AddReconstruction3. ActionMapper then reads `puzzle` and `serialization` from it. I still need to check that those accessors exist under those names.

With ActionSet no longer sealed, the `when` is no longer exhaustive. It needs an else branch that throws NoWhenBranchMatchedException, so an unknown subclass fails loudly, as it would have before. Any existing callers that construct OpenReconstruction(id, label) must be updated. A test should pass an AddReconstruction3 through case 2 and expect AddReconstruction(puzzle, null, null, serialization). It should also check that an unrecognised ActionSet subclass throws.